The toasts shown after saving an image from the webview, both the success one and the failure one, should use the app's duration-aware toast helper. That makes their display time consistent with other toasts instead of going through the plain helper.

In SaveImageObserver, onError shows a save_image_failed toast when context is non-null, then logs the base64 conversion failure. onNext, when storeFileName is non-empty and context is non-null, logs the file name and shows save_image_succeed. Both calls go through LazyLayoutUtils.showToast with a first argument of 0. I want both to use LazyLayoutUtils.showToastWithDuration, which probably applies a controlled display time. I still need to check that it takes the same (int, String) arguments and what the 0 means in it, because it may not mean the same thing as in showToast.

I am keeping the change to a direct swap at the two call sites. I am not adding a local wrapper or touching the null checks and logging, so behavior stays the same apart from which toast routine runs. The context null guard and the empty-file-name guard stay as they are. A test should confirm that onError and a successful onNext each trigger exactly one toast through the duration-aware path with the right string. It should also confirm that no toast appears when context is null or storeFileName is empty.